CarModel keeps its own sortLetters field and getter/setter, so it cannot be handled by code that sorts or groups items through the shared sort base. Car models should be sortable by letter the same way as the other sortable entities, without duplicating that field.

Right now CarModel implements Serializable directly and declares a private sortLetters string with a plain getSortLetters and setSortLetters. That puts it outside the common sort hierarchy, so any alphabetical index or sidebar logic written against SortBase can't accept a CarModel without a cast or a separate code path. I'm making CarModel extend SortBase and dropping its local sortLetters field and accessors. The alternative, keeping the field and adding an interface, would leave the duplicated state in place. This assumes SortBase offers getSortLetters and setSortLetters with the same String type, which I still need to confirm, so existing callers keep compiling unchanged.

I also need to check that SortBase is Serializable; otherwise its sort field won't survive serialization, and a CarModel passed between screens could lose its sort letter. A test should set the sort letter on a CarModel, serialize and deserialize it, and assert the value survives. It should also pass a CarModel through the shared sorting comparator.